The product evaluation tabs can crash, or leave their refresh indicator spinning, when the user pulls down to refresh or pulls up to load more before the product has been supplied to the fragment. A pull with no product loaded should simply end the refresh gesture, not fail.

In TotalCostAssessmentFragment, both the header-refresh and footer-refresh listeners post a delayed Runnable. It builds an EvalSearch with type "frombuyer" and evatype 0, and probably reads fields from mSimpleProduct to form the query. If the product has not been assigned yet, that Runnable probably dereferences null. Even if it didn't crash, nothing would call onHeaderRefreshComplete or onFooterRefreshComplete, so the indicator would stay stuck. I'll add a guard at the top of each Runnable: when mSimpleProduct is null, call the matching complete method on productEvaluateRefresh and return. I prefer this to blocking the listeners or hiding the refresh view, because the gesture still finishes cleanly, and once the product arrives a later pull works as it does today.

The sibling fragments CentreEvaluateFragment, GraphFragment and PoorEvaluateFragment use the same pattern with evatypes 3, 2 and 1, so they get the same guard. A test should pull both header and footer with no product set and check that the matching complete method is called, no request is sent, and nothing crashes. A second check should confirm that the normal path is unchanged once a product is present.